The bid button click listeners are hard to read. The constructor parameter meant as the action is called `id`, which gets confused with the view id handled in `onClick`. Every branch also goes through a local alias of the fragment field. Clean this up without changing how bids are sent.

Right now the `LegalBidClickListener` constructor takes `(LegalBidFragment legalBidFragment, int id)` and stores `id` into `action`. Inside `onClick` there is a separate local `id` that comes from `view.getId()`, so the same name means two different things. `onClick` also copies `fragment` into a local `legalBidFragment` before the switch, which adds nothing because the field is final. I'm renaming the parameters to `fragment` and `action` to match the fields, and dropping the alias so each call goes straight to `fragment`. I'm not renaming the fields, because they are public and other code probably reads them. That still needs a check.

Nothing about behaviour should change. Pass still sends `Bid.PASS`, level buttons still send `indexOf(id) + 1` as a LEVEL bid, action 0 still calls `updateButtons`, and the default case still sends `null`. `ContractClickListener` has the same pattern with `bidEntryFragment`, so I'm making the same rename there. Existing tests for the pass, level and default actions should pass unchanged.